When the Copy or Paste item is chosen from the context menu of the tile view, the action runs against the hierarchy tree instead of the tile that was right-clicked. If the tree has no selection, for example after a filter is typed and cleared, the paste lands nowhere. Copy and Paste from a view's context menu should work on the item picked in that view.

The createMenuItem helper wraps a TransferHandler action, either copy or paste, in a JMenuItem. It always fires that action with an ActionEvent whose source is mTree. TransferHandler's actions find their target component from the event source. So even when the shared context menu pops up over the tiles JList, the copy or paste goes to the tree's selection. When the tree has nothing selected, the paste does nothing.

The fix is to use mContextMenu.getInvoker() as the event source. The popup records the component it was shown on, which is a reliable way to know which view the user right-clicked. I prefer this to building separate menu items for each view. For the tree, the invoker should still be the tree, so its behaviour probably does not change. I still need to check that every place that shows mContextMenu passes the real view as the invoker.

A test should use box mode with a tile selected and the tree selection cleared. It then right-clicks the tile, clicks Copy and then Paste, and checks that one more copy of the item exists afterwards.